When JMS setup fails on the factory's background thread, the failure is lost. The runtime exception only ends that thread, and the caller waiting on it carries on as though initialization succeeded. Failures during JMS initialization should reach the caller as a messaging component creation error so they can be reported and handled.

Today `run()` creates the initial context from `_initialContextEnvironment` and calls `initializeJMS`. Any RuntimeException thrown there unwinds only the worker thread, so whoever joins the thread never learns that anything went wrong. There already seems to be an `_exception` field that `initialize()` rethrows after the join, so the fix is to catch RuntimeException in `run()` and store it there. A `MessagingComponentCreationException` is kept as is. Anything else gets wrapped in a `JMSMessagingComponentCreationException` with the key "unexpectedException" and `_jmsConfigElement.toString()`. I still rethrow so the thread ends as it does now. Exactly how `initialize()` uses `_exception` still needs a look.

There is one edge case. On the embedded-broker retry path, a first failure may already have set `_exception`. If the retry then succeeds, a stale error would still be rethrown, so I clear `_exception` before retrying. Tests should cover three things: a failing context creation surfaces from `initialize()` with the right exception type, a non-creation RuntimeException arrives wrapped, and a successful embedded retry raises nothing.